The vehicle destination screen has fallen out of step with the shared composables it calls. Its named arguments to `DeleteBottomSheetContent`, `EmptyContent` and `VehicleDestinationContent` no longer match those composables' parameter names, so the screen needs its call sites brought back in line. The contact, saved-bill and account destination screens are getting the same treatment. Behaviour must stay exactly as it is. Deleting a plate, dismissing the sheet, adding a plate from the empty state, picking a plate, opening the menu and unpinning should all work as they do today.

The screen passes lambdas and data by name to three shared composables. For the delete sheet it uses `onConfirm` and `onDismiss`. The empty state gets `onClick`. The list content gets `pins`, `plates`, `type`, `vehicleType`, `onClick`, `onMenuClick` and `onUnpin`. The sibling screens are being moved onto one set of names for the shared pieces, probably because those composables were updated: `onDeleteClick` and `onDismissClick` on `DeleteBottomSheetContent`, and `buttonTitle` and `buttonOnClick` on `EmptyContent`. This screen has to follow or it won't compile against them.

For `VehicleDestinationContent` I'll match whatever its signature declares, which I still need to check. It probably expects `savedPlateList`, `plateList`, `isClick`, `initialVehicleType`, `onPlateCLicked`, `onSavedPlateCLicked` and `onTypingPlate`. Some of these are unclear for what they carry. `isClick` receives `type`, and `onTypingPlate` receives the unpin handler that removes a `PinDto` and fires `DeletePin`. Renaming the parameters inside that composable would be a wider change than this screen needs, so I'll only bind to its names and leave every lambda body untouched. That covers the delete dispatch by `plateInfoType`, the `clickable` guard before handing the result back and popping, and the menu setup that computes the pinned flag. The `null` branch of the delete `when` still does nothing, as before.

Besides this screen, the other callers of these composables need checking, so nothing else still uses the old names. A compile of the module is the first check. Behaviour is worth pinning in a UI test as well. Confirming delete on a car plate should dispatch `DeletePlate` with the plate's id. Dismissing should return the sheet to `BottomSheet.None`. The empty state's button should navigate to add_plate_destination. Tapping a plate with `clickable` false should not navigate. Unpinning should drop the pin from the list, which is the easiest place for a swapped argument to hide.